Scene and review worlds read bone positions from the Spine scene in several inconsistent ways. Some call getWorldPosition, some getPosition, some toVector2. Only some of these give world coordinates, so bounds rectangles and camera starting points may come out wrong or drift when the skeleton changes. Every bone lookup should go through one consistent, world-space route so that positions are computed the same way everywhere.

In this world, the loop over bound_1 to bound_25 builds each rectangle from the tl and br bones by calling getWorldPosition on the result of findIkData. The camera's starting position comes from the "clean" bone's world position plus the (-234.5, -3) offset, which the comment says must match updateVacuum. Other worlds do the same job through getPosition or toVector2, which probably return local coordinates. The reading differs from file to file, and I suspect that is the real bug. I'll route every call through a single shared spine3 helper, SpineBones.worldPosition, which takes the looked-up data. I prefer that to patching each call site back to getWorldPosition, because it puts the conversion in one place. Slot visibility gets the same treatment through SpineSlots.

Here the change should be behaviour-neutral. The offset and the br-minus-tl arithmetic stay untouched. The helper must still hand back a fresh Vector2, because the camera line calls add on it. I still need to check whether the helper shares a temporary vector with other callers. I also need to check that updateVacuum reads "clean" the same way, or the first frame jumps. A test should check that the camera position and the bound rectangles match the bone world coordinates.